Two parameters in SdkUtils have names that mislead readers. In codePointsToString the loop variable is called "arg" though it holds a code point. In tintDrawable the Resources parameter is called "context", which suggests an Android Context. Give both names that match what they hold, so the helpers read correctly and are not misused.

codePointsToString walks an int array of code points, casts each one to char, and appends it to a StringBuilder. The loop variable is named "arg", which says nothing about its contents. tintDrawable takes a Resources object named "context", turns the drawable into a bitmap with drawableToBitmap, and builds a TintedBitmapDrawable from the resources, the bitmap and the tint color. Calling a Resources object "context" invites someone to pass or expect a Context there. I rename the loop variable to codePoint and the parameter to res. Both are local names, so nothing changes for callers or at runtime.

I leave the narrowing char cast alone. Code points above the BMP still get truncated, but fixing that changes behaviour and is outside a naming cleanup. No new test is needed. The existing callers probably just need to compile, and that is worth confirming after the rename.